The generated Torque peer classes, including the publisher peer, are full of redundant casts, such as a Criteria cast to Criteria, null cast to Connection, and objects cast to BaseObject. These clutter the code and trigger compiler and IDE warnings. Remove the noise, and any import that becomes unused, without changing behaviour.

In BasePublisherPeer, the one-argument doInsert casts its already-typed Criteria to Criteria and passes (Connection) null to the two-argument overload. doSelectVillageRecords does the same with null. In row2Object, obj is already declared as Publisher, yet it is cast to BaseObject before setModified(false) and setNew(false) are called. Publisher probably inherits those setters through BaseObject, so the calls resolve without the cast. Once these casts are gone, the BaseObject import has no remaining use and should go too.

Dropping the cast on null is only safe if the call cannot match another overload. Here the first argument is a Criteria, so the call should still pick the (Criteria, Connection) overload; I will let the compiler confirm there is no ambiguity. The same cleanup applies to the stock, book and author peers, and the pointless catch-and-rethrow in the stock peer's doInsert can go as well. No test needs to cover new behaviour. Compilation, plus the existing insert and select paths still passing, is enough to show nothing changed.